Several page classes in the console carry casts that do nothing useful. Request attributes are cast to Object before printing, even though getAttribute already returns Object. Nested tag handlers receive their parent through a cast to the enclosing tag's concrete class, though setParent accepts any tag. These casts clutter long generated-style methods, produce redundant-cast warnings, and tie each nested tag to one particular enclosing class for no benefit. The pages should print the same output and wire up the same tag trees, without the needless casts, so the code is easier to read and maintain.

In this page class the footer script writes the licence destination with ((JspWriter) out).print((Object) request.getAttribute("licenseDest")). getAttribute already returns Object, so overload resolution picks print(Object) with or without the cast. The cast is pure noise, and I can drop it knowing the same overload is called and the same text is written. The JspWriter cast on out stays, since that one probably does matter for the type of out here.

The larger group is the tag wiring. Each helper method builds or reuses a handler, calls setPageContext, then setParent with the incoming parent cast to a concrete class: (ContentsTag) for linkTag, columnTag and styledTextTag, (ColumnTag) for columnHeaderTag and contentsTag, and (ColumnHeaderTag) for sortableHeaderTag. The Tag contract's setParent takes a general tag, so the cast narrows the value only for it to be widened again at the call. I'll pass parent directly. This probably compiles only if parent is already declared as a general tag type in these helpers, which I still need to confirm for each method signature before I remove anything.

Removing these downcasts is not quite a no-op, and I want to be honest about that. Right now, if a helper were ever called with a parent of some other class, the cast would throw ClassCastException before setParent. Afterwards the handler simply receives that parent. The nesting in this page is fixed, with columns inside contents and headers inside columns, so the casts should always succeed today and the observable behaviour should be the same. Any handler that needs its specific ancestor is expected to find it through getParent or findAncestorWithClass in its own code, not through this cast, and the casted value was never stored anywhere typed. Still, I'll check whether any helper uses parent afterwards in a way that relies on the narrowed type. If one does, that cast has to stay.

I considered a broader cleanup, such as folding the repeated create, inject, set and doStartTag blocks into a shared helper. I'd rather keep this purely mechanical. The methods are long and look alike but differ in their attributes, and collapsing them would make a behaviour-preserving change much harder to review. Removing only casts keeps each edit local and obviously equivalent. The sortable header and styled text setters keep their (java.lang.String) casts around JspRuntimeUtils conversion, because that call's return type probably requires the cast.

The same pattern appears across other pages, and those need the same treatment so the cleanup is consistent. Other pages also have the (Object) casts on licenseDest, refreshHomeValue and autoRefreshUrl. One sortable header assignment casts the same type twice around a ternary. Several pages cast freshly constructed handlers to their own class, as in (HeadTag) new HeadTag(). All of these fall away under the same reasoning. I'll sweep the remaining pages for the same shapes instead of stopping at the ones I've already touched.

For verification, the rendered output is what matters. A test should render this page and at least one of the others, and check that the licenceDest and refresh values appear exactly as before, including when the attribute is absent and print(Object) writes the literal null. It should also walk the tag tree to confirm that each handler's getParent returns the same enclosing instance as before. A clean compile with no redundant-cast warnings in these classes is the other check worth keeping.